The listener that removes an attached file from the message's file list does not build: it calls an Intrinsics method and adapter members that callers outside the library cannot reach. Removing an attachment should update the list and keep the empty "add" slot working.

When the remove button is clicked, the listener takes the adapter from the view model. If the adapter is null, it throws Kotlin's uninitialized-property error. Otherwise it finds the file with indexOf and removes it. It then tells the adapter's observers through adapter.mObservable and two methods with unclear names, f and e. If fewer than 10 files remain, it puts a null placeholder back at position 0.

The build fails because mObservable belongs to RecyclerView's internals, and the Kotlin property files is not a Java field. Also, the Intrinsics helper is named throwUninitializedPropertyAccessException, not throwUninitializedPropertyAccess. I plan to read the list through getFiles() and notify with the public calls: notifyItemRangeRemoved(indexOf, 1), then notifyItemRangeInserted(0, 1) for the placeholder. These calls give the same observer notifications without reaching into internals. FileAdapter's constructor and imports also change elsewhere, so I need to check that those callers still compile. A test should check that removing a file fires a removal at its index. When fewer than 10 files remain, it should also fire an insertion at position 0 with null at the head of the list.